The sign-up fragments no longer build against their base fragment classes. The base classes expose the home button type, tracking screen, progress bar, title, toolbar container, toolbar text color, layout id and the logout, options-menu and home-press switches as overridable getter methods. This existing-customer welcome fragment, and several sibling fragments, still override them as Kotlin properties, so the overrides do not match. These fragments should override the base contract in the form it actually declares, and return exactly the same values as today.

Right now ExistingCustomerWelcomeFragment overrides homeButtonType, trackingScreen, progressBar, title, viewGroupToPutToolBarIfNeeded, toolbarTextColor, layoutId, shouldShowLogoutButton, shouldShowOptionsMenu and shouldHandleHomeButtonPress as `override val` with custom getters. The base hierarchy, probably BaseFragment and BaseSignUpFragment, declares these as methods such as getTitle() and shouldShowLogoutButton(). Kotlin will not let a property override a method declared this way, so these overrides fail to compile. Some siblings, such as PendingApplicationBankTransferFragment and AddressFragment, already use `override fun` for a few members. That confirms the method form is what the base expects.

The fix is to turn each property into an `override fun` with an expression body that returns the same thing. The alternative would be to change the base classes to declare Kotlin properties. That would ripple through every subclass and every caller that uses the getters, so matching the existing contract is the smaller and safer move. nextButton stays a property because it is declared as a property higher up in FirstStepFinishedFragment. I need to check that and not touch it. The other bodies move across unchanged. getProgressBar() still uses view?.findViewById, so it returns null before the view exists or after it is destroyed, as the comment there describes. getViewGroupToPutToolBarIfNeeded() keeps the nullable cast of view.

The same conversion has to happen in TermsAndConditionsFragment, PendingApplicationBankTransferFragment, PendingApplicationProcessingFragment, SignupAmlFragment, AddressFragment and IdentifyYourselfFragment. I also need to adjust nearby call sites that assume another calling form: the visible and gone helpers become extension calls, and getProfile() becomes the profile property. The main check is that the module compiles. A test should pin down that each fragment still reports HomeButtonType.MISSING, the right tracking screen, layout, title and white toolbar color. It should also check that getProgressBar() returns null when there is no view.